The observers that feed the edit-feature screen's status and colour live data reach into EditFeatureViewModel through static helper calls that take the view model as a parameter. These helpers should be ordinary instance members on the view model instead. That keeps the view model's API coherent and lets the observers read naturally.

In AutoPanObserver, both switch branches rebuild the status text by calling EditFeatureViewModel.buildLocationStatus(editFeatureViewModel, application) and pushing the result into the mediator live data. Sibling observers do the same with other helpers. AppBooleanObserver uses parseLatLongText and updateParseLatLong, ViewModelObserver uses updateMeasurementLabel and buildLocationStatus, and the mirror observers use getStatusColorRes and isSubmitPending. Each of these takes the view model as an argument, first or second. Some produce the same status string under different names, which hides that they are one computation. I'm making each one a member call: getStatusMessage(application), updateMeasurementLabel(liveData, application), getStatusColorRes(), and the isSubmitPending property.

In this file the change is just replacing the call in both branches. The comment still holds: each branch rebuilds the status from the whole view model, so the order in which sources fire doesn't matter. The null-parameter checks stay as they are. Elsewhere, the view model needs those members declared and every caller of the old static names updated, and a search should confirm none remain. A test should check that whichever source fires, the live data ends up holding the same value getStatusMessage returns.